The scorecard shows the wrong bowlers for an innings. The list comes from the other side's innings instead of the bowlers who actually bowled in it. The score line ("145/6"-style) also only appears when the feed happens to include a "run_str" field, even though the figure comes from "runs". And when a card fails to load or parse, the screen still reveals and fills the views with whatever stale or partial data is lying around. Each innings tab should list its own bowlers and show its runs whenever the feed has them. A failed load should leave the views untouched.

Right now fetchScoreCard parses the innings and builds the bowling list from a second object, innings2. If matchKeyParts[1] is "b_1" it reads "a_1", and for any other key it reads "b_1". So the "b_1" tab gets a_1's bowling_order, and every other tab, "b_1" aside, gets "b_1"'s bowling_order, including "a_1", whose bowlers are the b_1 side. In the feed, bowling_order lives on the innings the bowlers bowled in, so this mapping gives the wrong players. The fix is to use the current innings object for bowling_order. I'm not building a smarter mapping to the opposite side. That would still point at the wrong data. The score prefix has a similar mistake: it checks has("run_str") but reads "runs", so a feed with runs and no run_str shows no score. I'll guard on "runs" itself.

The loading path has its own flaw. fetchScoreCard always returns null, and parsing exceptions are printed and swallowed. showScoreCard can't tell a good load from a failed one, so it makes yetToBatLayout and the rest visible either way. I'll return fragment.responseJson at the end of the try block, once fallOfWickets is filled. showScoreCard will still dismiss the progress dialog but then return early when the result is null. The early return comes after the dismiss so the dialog never hangs. The doc comments on fetchScoreCard, onPostExecute and showScoreCard need updating to match. One edge case: a partial parse still leaves some fragment fields overwritten, but now nothing gets displayed from them.

The same opposite-side lookup and the always-null return show up in ScoreCardLoadTask, InningsDataTask and InningsLoadTask. InningsDataTask and InningsLoadTask reach for "b_2"/"a_2", so they need the same treatment: bowling_order from their own innings, the response returned only after a full parse, and a null guard in the UI method. ScoreCardLoadTask also has the run_str check. I should search for any other callers that rely on the return value being null.

Tests should pin down several things. Each tab's bowler list should match that innings' bowling_order in the served card. The header score should appear when "runs" is present and "run_str" is absent. A failed or unparsable response should dismiss the dialog and leave the hidden layouts invisible.